The builder for the immutable transactions holder tracks its required attributes, tx and ktx, with bare numeric masks such as -2L, -3L, 1L and 2L. A reader cannot tell which bit belongs to which attribute. The copyOf factory also has a needless cast. I want this cleaned up so the required-attribute bookkeeping is readable, with behaviour exactly as it is now.

Today the builder's tx setter clears the lowest bit of initBits by AND-ing with -2L, and the ktx setter clears the next bit with -3L. formatRequiredAttributesMessage tests the same bits with 1L and 2L to decide whether to list "tx" and "ktx". -2L is the complement of 1L and -3L is the complement of 2L, so the setters and the message check agree. But that is only clear after working out two's complement. I will name one mask per attribute, INIT_BIT_TX and INIT_BIT_KTX. The setters will clear with the complement of the mask and the message code will test the mask itself, so each bit is defined in one place. I still need to check that both constants exist in this class with values 1L and 2L. Any other place that sets up or checks initBits, probably build() and the builder's initial value, should use the same masks.

In copyOf the cast to ImmutableTransactions is redundant, because the method returns GraphDatabaseApiProxy.Transactions, so the instance can be returned as it is. Nothing observable should change. A test should build with only tx set and with only ktx set, check that the missing-attribute message names the right attribute each time, and check that copyOf returns the same object when given an ImmutableTransactions.